In the profile screen's scroll-driven title bar, the fixed alpha values handed to Color.argb are wrapped in redundant (int) casts on literals that are already ints. This is noise that lint flags and that makes these calls look unlike their neighbours. The casts should go, with the title fade unchanged: transparent at the top, fading in while scrolling, opaque past the threshold.

In OthersInforActivity the title text starts transparent. The MyScrollView listener sets clTitlebar2 and tvTab to alpha 0 when scrollY is at or below 0. It fades them between 0 and 430, and pins them at alpha 255 above that, showing or hiding ivBarLine to match. The constant branches write (int) 0 and (int) 255, casts that do nothing on int literals. The fading branch computes alpha and casts it with (int) alpha. That cast may be doing real work, depending on alpha's type, which is declared in lines outside these hunks, so I leave it alone rather than assume it is redundant.

The fix is purely cosmetic. I drop the casts on the literals only, in the initial tvTab setup and in the two boundary branches, so behaviour is byte-for-byte identical. The same pattern shows up in FgMiness, where one call in its l <= 0 branch still carries the cast while the text call beside it does not, so I clean that one up too. Other screens probably copy this pattern and still need a look. There is no logic to test beyond checking that the colours still read transparent at the top and opaque past 430.